The Retrofit interface for student account calls is named StudentApi2, which sits confusingly beside StudentApi and says nothing about what it covers. It should get a descriptive name so readers can tell the two apart. Every test that builds a UserGatewayImpl has to follow the new name.

In TakeawayViewModelTest the test wiring builds a UserGatewayImpl from DeviceInfo, the StudentApi2 service created through backend.service, the store, LanguagesDataSource, the runner, the analytics provider and the SupportApi service. The same file also uses StudentApi for ChatFeedbackGatewayImpl. The "2" suffix gives no hint of how the second interface differs from the first. The interface being handed to the user gateway probably holds the account-level endpoints, so I'm renaming it StudentAccountApi. I'm not merging it into StudentApi, which would be the other obvious option, because that would change endpoint grouping and widen what UserGatewayImpl depends on.

This is a pure rename, so the constructor arguments and their order stay as they are. Only the import and the class reference passed to backend.service change. The interface declaration, UserGatewayImpl's parameter type and the production DI wiring probably all need the same rename, and so do the other view-model and use-case tests that build a UserGatewayImpl the same way. No new behaviour needs a test. The existing tests compiling and passing against the renamed service is the check.